The consent callback that runs from the splash screen is nearly unreadable. It calls the consent SDK through short names like `g()`, `i()` and `h()`. It builds the consent form through a bare constructor and logs through an opaque `ec.a_2` chain. Nobody can tell at a glance which check decides EEA handling, which ad options the form offers, or what severity each log line has. I want the callback to read in terms of the consent SDK's public API and the project's debug logging helper. Every decision about when ads start, and whether they are personalized, must stay exactly as it is today.

Today `onConsentInfoUpdated` asks `ConsentInformation.getInstance(RedCleanerApp.appContext).g()` whether to go down the consent path. When the status is PERSONALIZED it starts ads with `true`. On another branch it parses the privacy URL, builds a `ConsentForm.Builder`, and calls `i()` and `h()` on it. It then creates the form with `ConsentForm(builder, null)` and calls `g()` on the result. Outside that check it logs "Not in EU" and starts ads with `true`. `onFailedToUpdateConsentInfo` does the same. The behaviour works, but the names hide what is being asked: `g()` is really the EEA-or-unknown location query. The two builder calls add the personalized and non-personalized options, and the final `g()` loads the form.

I'll switch every call to the SDK's named members. The check becomes `isRequestLocationInEeaOrUnknown`. The builder calls become `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and the form comes from `builder.build()` followed by `load()`. I prefer `build()` to keeping the two-argument constructor with a `null`, because the builder is the documented way in and it avoids depending on constructor internals. Logging moves to `DebugLog.tag("SplashActivity")`. The malformed-URL catch stays at error level with `e(e, ...)`, while the "Not in EU" and update-failure lines become `d(...)`. That mirrors the level each old call seems to carry.

This file can't change alone. `ConsentFormCallback` reaches the form through `activity.consentForm`, so its overrides need the matching names: `onConsentFormOpened`, `onConsentFormLoaded` calling `show()`, and an error-level log in `onConsentFormError`. The settings screen and the personalized-ads item query the same consent state, so they should use the same readable members, and any remaining `getAppContext()` callers probably need a look too.

The edge cases to keep intact are the invalid privacy URL and the other two paths. An invalid URL must still log, call `initializeAds(false)` and return before any form is built. The non-EEA path and the update-failure path must both still start ads with `true`. A test should stub the consent information for both values of the location flag. It should then assert which `initializeAds` argument each path produces, and check that in the form branch the form gets stored on the activity and loaded.